When offering a meeting at another day and time, the time picker does not step by the real meeting length. The server gives the duration in minutes, but the slot logic treats it as milliseconds. Slots should follow the real duration, e.g. half-hour steps for a 30-minute meeting.

In getApiData I fetch the day intervals, the meeting duration, and both participants' unavailable and scheduled intervals in parallel. Then I build ApiData. The duration goes in as the raw meetingDuration from apiService.getMeetingDuration(), which is a minute count. The rest of the model probably works in milliseconds, like the interval timestamps, so a 30 stays 30 and the slots come out wrong. A helper, meetingDurationDeferred, already does the conversion with TimeUnit.MINUTES.toMillis and passes null through when the value is absent. It is private in its own file, so I make it internal and call it inside the existing async block. I prefer that to repeating the conversion inline. I need to check that ApiData.duration still takes a nullable value, as it probably did before.

For a test, I open an existing meeting and move to the next day. The time of day should be kept (9:00). Then I turn the time wheel by two rows and confirm. The label must read "Friday, 11 June at 10:00", which proves half-hour steps. I also pick the Lounge place and offer the time. The test then checks that the server-side meeting has the new start, the new place, WaitConfirmation status and the right awaiting participant.